The shop detail screen crashes when the shop's order statistics come back with no data points. The maximum lookup for order count and order amount fails on an empty list. The screen should open normally and show empty charts, since a shop with no orders is a normal case.

In ShopDetailActivity, the respond handler fills numList with each entry's getSumCount() and moneyList with each entry's getSumPrice(). It then calls Collections.max on each list. The comment above already admits that this expects at least one data point, because Collections.max throws NoSuchElementException on an empty list. When respond.getData() is empty, the activity crashes before lineChartManager1.showLineChart runs. My fix is to guard both calls and fall back to 0f when the list is empty, and to reword the comment to describe that fallback.

I'd rather keep the guard local than return early. An early return would skip showLineChart and setDescription, leaving the charts unset when they should render empty. The series maximums are used later to set each chart's Y axis. A maximum of 0f probably gives a flat or degenerate axis, so the Y-axis setup still needs a look with a zero maximum. A null getData() is a separate case and isn't handled by this guard. A test should pin down that an empty data list no longer throws and yields zero maximums, and that non-empty lists still pick their true maximum.